On the parking map, tapping one particular parking mark does nothing. It is the first mark placed on the map, which is the last entry in the result list. Every parking result should be selectable by tapping it, so this one should be too.

In onMapClick, mSelected takes the value from CitusApi.Map.getParkingLotResultOnPick. Only a value above 0 is turned into an index into mDBKindResultMixList. The value is subtracted from the list size and then reduced by one. setPoisOnMap adds the marks last to first, so the value counts back from the end of the list. A value of 0 therefore belongs to the first mark added, which is the last list entry. The current check treats 0 as "no mark hit", so that entry can never be chosen.

I'll make 0 count as a hit, so only a value below 0 means a miss. With 5 results, a pick of 0 then gives 5 and then index 4. I still need to confirm that the engine returns a negative value on a miss. I also need to check an empty list: 0 minus 0 stays 0, which would point at a missing entry. Any other code that reads mSelected as "selected only when above 0" needs a look too. A test should check that pick 0 maps to index size − 1, pick 2 maps to index 2 out of 5, and a negative pick selects nothing.